Kotlin callers have to use Java-style getter calls on our shared app-state and context helpers, for example AppState.getSubscription() and context.getStrings(). These read badly and don't match the rest of the codebase. The goal is idiomatic Kotlin property access everywhere, with no change in behaviour, including in the downgrade rationale adapter's "Broken" item text.

Right now the rationale adapter fills the save title and the customer-service CTA for the Broken item through AppState.context.getStrings()[...], and it imports getStrings from the extensions package. The string extension is being turned into an extension property named strings, so this call site and its import no longer compile. I swap in AppState.context.strings[...]. The resource ids stay the same, and so do the visible() calls and the click listener. The companion extension goes the same way: getFormattedStrings becomes formattedStrings.

The same rename runs across the project. AppState.getSubscription, getSubscriptions, getFeatures, getChannel, getContext and getCustomerSiteId become properties, and isRealTimeDisabled loses its parentheses. setChannel is still called as a function in the plan-compare interactor. I switch every caller rather than keeping deprecated getter wrappers next to the properties. Two ways to read the same state would drift apart, and the compiler will point out any caller I miss. This is not a pure refactor, since the new DowngradeReceivingActivity adds logic to test. A build plus the existing screens showing the same strings and plan data is the check. A UI test could confirm the Broken item still shows both texts.